Message objects in the free-inquiry cases pager and the other doctor-side screens set send direction and send state with bare integers such as 1, 2 and 0. A reader can't tell what those numbers mean, and they could drift between screens. The values should carry readable, shared meaning across every screen that builds or updates a message.

When a doctor accepts a case in FreeInquiryCasesPager, the code builds a "您已接诊…" text message and calls setSendDirection(1). After parsing the message id out of messageDetail, it calls setState(1) before inserting into messagesDBService. Nothing near these calls says that 1 means "doctor sent" or "sent successfully". The same literals show up in DoctorCaseFragment, DoctorCaseFragment1, DoctorPrescribeFragment and DoctorChatFragment. DoctorChatFragment also uses 0 for sending and 2 for failure. Any mismatch between screens would quietly corrupt how chat bubbles render.

I'll give these values names in Constants, next to TERMINAL, which these files already import: DOCTOR_SEND, STATE_SENDING, STATE_SEND_SUCCESS and STATE_SEND_FAIL. Every call site then switches over to the names in the same pass. That is better than an enum because Message's setters and the DB columns keep their int types, so storage and the adapter code are untouched. The numeric values have to stay exactly 1, 0, 1 and 2, since rows already stored depend on them. A test should check that the constants hold those values and that the accepted-case message is inserted with direction 1 and state 1.